The contact selection list view model takes its CPU dispatcher as an opaque type, `e_2`, imported from `kd`. Readers and callers can't tell that it is just a coroutine dispatcher, and it's awkward to supply one in tests. The constructor should state plainly that it takes a standard coroutine dispatcher.

Right now ContactSelectionListVM declares `cpuDispatcher: e_2`, importing `e_2` from `kd`. It's unclear what that type really is, but the parameter name and the nearby kotlinx.coroutines flow imports (MutableStateFlow, SharingStarted) suggest it is used as a coroutine dispatcher. The companion ContactSelectionListVM elsewhere had the same problem with `c_2` from `in`, and now takes a CoroutineDispatcher. I'll switch the parameter type to kotlinx.coroutines.CoroutineDispatcher and drop the `kd.e_2` import. I prefer that to wrapping or aliasing the odd type, because any standard dispatcher can then be injected, including a test one.

If `e_2` isn't actually a CoroutineDispatcher subtype, whoever constructs this view model will stop compiling. So I still need to check every construction site and any factory or DI binding that provides this dispatcher, and keep them consistent with the sibling class's change. A test should construct the view model with a test dispatcher and check that the list flows still emit correctly.